Several public names in the launcher code are misspelled, and they make the code harder to read and search. The most visible is the public field on Main_ui_operation that holds the six plus-button image views, named `icon_pluseViews`. Other typos sit alongside it, such as `get_defaulCamera`, `Make_showingApps_count_equlas_maxCount`, `show_arning_popup2` and `is_operationg_appsInfo_thread`. I want these spelled correctly throughout the project, tests included, with no change in behaviour. Someone looking for "plus" or "default" should find them, and new code should not copy the mistakes.

In Main_ui_operation, the plus buttons live in a public array called `icon_pluseViews`. The layout code makes it six elements long and fills slots 0 through 2 and 3 through 5 by calling `set_button_iv` with `R.drawable.plus_icon2`. The first three go into `first_plusBtn_LinearLayout` and the second three into `second_plusBtn_LinearLayout`, with empty image views between them as gaps. Later, a loop over `iconViews.length` hides each icon, plus button, delete button and name. The name has no special meaning. It is just a misspelling of "plus", and since the field is public every caller has inherited the typo.

The fix is a plain rename to `icon_plusViews`. I am not adding a deprecated alias or a getter. An alias would keep the misspelled name alive, and these are internal classes used only by this app and its tests. The array size, the drawable, the alpha of 255, the layout widths and gaps, and the loop bounds all stay exactly as they are. The only thing that changes is the identifier.

Because the field is public, the rename reaches into other code. MainActivity_details reads the field in several places. It hides all buttons, shows slot 0 when there is no camera app and delete mode is on, and guards `index_plus` against the array length before showing the next free plus. `set_plus_appAction` loops over the array to attach click listeners. The test helpers AppHost and StartApp, plus FirstStartTest and AppListTest, also index into the field directly. All of these have to switch to the new name at the same time, or the build breaks.

While I am at it, I am also fixing the sibling typos. `get_defaulCamera` becomes `get_defaultCamera`. `Make_showingApps_count_equlas_maxCount` becomes `Make_showingApps_count_equals_maxCount`. `show_arning_popup2` becomes `show_warning_popup2`. The static `is_operationg_appsInfo_thread` becomes `is_operating_appsInfo_thread`, which the test helper `finishScan` polls. The declarations and any remaining call sites for these probably sit in files outside the ones I have open, so I will do a project-wide search for each old spelling. I want to be sure no reference survives, including any in reflection or strings, though I expect there are none.

No new test is needed, because behaviour does not change. The existing Robolectric tests are what pin it down. They check the rendered slot string, such as "+|||||" on first start and "Camera|Notes|+|||" after adding an app. They also click plus buttons at indices 0, 1 and 3 and check the dialog title and the toast text. If those tests compile against the new names and still pass, the rename is complete and nothing moved.